Processes misbehave in three places. The expression context can get no model because the model is looked up too late in the constructor. An error can re-trigger the start handler whose own error reference matches that same error code. Event handling can fail with a null token. Each case should be handled without wrong routing or crashes.

The constructor calls expressionContext.setModel(getModel()) before it assigns this.model from Model.findModel(container). If getModel() reads that field, which is probably the case, the expression context gets null. I'll assign the model first. The listener registration that follows also calls getModel() and already sits after the assignment, so it stays as it is. In error routing, when the dedicated handler's errRef does not match, the code triggers startHandler unconditionally. If startHandlerErrRef matches the error code (compared ignoring case), triggering it again probably loops or duplicates handling. So I only trigger it when its ref is null or differs.

In the event path, eventToken comes from a clone block whose CloneNotSupportedException branch throws. Yet the token can still apparently be null afterwards, so I guard setLocation with a null check rather than restructure the clone logic. Tests should check that the expression context sees a non-null model after construction. They should also check that a start handler whose ref matches the error code is not re-triggered, while a non-matching one still is, and that a null event token no longer causes a failure.